Many editor tests repeat the same few lines to create a test photo: they make a blank bitmap of a given size, compress it to PNG and write it to a temporary file. The copies differ only in size. I want one shared way to produce a solid-colour test photo, so each test states just the file, size and colour. That keeps the tests short and consistent.

Right now EditorRecreateTest, SmartStickersTest, BrushToolTest, TextToolTest, FilterToolTest, AdjustmentToolTest and others each create a File from the TemporaryFolder rule. They open a FileOutputStream in try-with-resources and compress an ARGB_8888 Bitmap of a fixed size to PNG at quality 100. Only the dimensions change between copies: 40×20 here, and elsewhere 8×8, 40×30, 80×60 or 200×100. EditorLauncher already serves as the shared test entry point through start and setPreviewSurface, so I'll put a static writePhoto(file, width, height, color) on it and return the file. That way each caller reduces to one expression that it can feed straight into Uri.fromFile or EditorLauncher.start.

A newly created ARGB_8888 bitmap is probably all zeros, which is Color.TRANSPARENT. So I'll pass that colour everywhere, and every test keeps the same pixels it has today. Taking a colour parameter lets later tests ask for a visible fill without writing their own helper. After the switch, this file no longer needs the Bitmap, FileOutputStream and OutputStream imports, and it needs android.graphics.Color instead. I should check the other test files for the same import cleanup. The existing tests, with unchanged assertions, are the check that the helper writes an equivalent PNG.